AlarmDto, and several other classes that turn objects into JSON and back, depend on a serializer reached through an unclear package, com.a.b, with one-letter classes: k for the mapper, a method named a for parsing, and F for the parse failure. Nobody can tell from the code what these are, the comments repeat the meaningless names, and the project cannot easily be built or upgraded against a known library. The JSON handling should use the regular Gson API under its real names. Stored alarm, go-out, weekday and substitute data must keep parsing exactly as it does today.

In AlarmDto the three read paths, getWeekdayFromText, getGoOutTimeHolder and getSubstituteList, each create a new k, call gson.a(text, SomeHolder.class), and catch F to return null. The write paths, which convert the go-out holder, the week holder and setSubstituteList's holder, create a k and call toJson. From toJson and the two-argument call taking a class, k behaves like a Gson instance, a like fromJson, and F like the exception for malformed JSON. The names are unclear, though, so I can't read or maintain this honestly. The comments also say "when F is thrown", which tells a reader nothing.

I will move all of it onto com.google.gson.Gson. Every k becomes Gson, every a(...) becomes fromJson(...), and the catch clauses catch JsonSyntaxException. I considered a small project-local JSON helper to hide the library, but the call sites are tiny and uniform. A wrapper would add a layer without removing any real duplication, and the job here is to make the dependency legible, not to redesign it. I keep the structure as it is: a new mapper per call, a null return on a parse failure, and no caching into mGoOut in getGoOutTimeHolder. Only the names change, and the comments are updated to name the real exception.

On edge cases, the catch clauses stay narrow. If the stored text is structurally unreadable at the I/O level, or a type mismatch surfaces as a different exception type, it still propagates, just as anything other than F did before, assuming F really corresponds to JsonSyntaxException. That is the one mapping I should confirm against the library version the build pulls in. An empty or null substitute value probably parses to null in Gson, so getSubstituteList still returns null without throwing. UserDto.getTempValue has no catch at all, and I am not changing that.

The same rename has to happen wherever k is used. That includes UserDto's temp-value conversion and the UiDocContainer, ReverseInvokerContainer and PresentationContainer classes, which deserialize by class name through a, plus any remaining files. The build configuration also needs to depend on Gson directly, which still needs a look. Tests should pin a round trip through setSubstituteList and getSubstituteList, and the same for the week and go-out holders. They should also check that malformed JSON passed to getWeekdayFromText or getGoOutTimeHolder yields null rather than an exception, and that JSON written before the change still parses into equal holders.